The action that handles upload lists for activity preconditions repeats the same file-type rule (only txt, xls or xlsx allowed) inline in two upload handlers, beside a helper meant for that check whose comment ties it to one method. All upload paths should share one rule and one message, so changing the allowed types later cannot leave a path behind.

Right now two upload handlers each take the filename, cut the suffix after the last dot, and throw "文件类型不匹配，必须上传txt或excel文档。" unless the suffix is txt, xlsx or xls. The same class already has checkUpfileType(formFile, up). It reads the filename null-safely, and when up is true and the name is not empty it runs the suffix test. Its comment says it is the suffix test "of handleUpfile", which makes it look tied to one method. The two inline copies differ only in how they are bracketed, and they could drift apart. The other actions in this round are doing the same kind of tidy-up, moving repeated ownership loops into the facade.

I'll replace both inline checks with checkUpfileType(formFile, true) and reword its comment to state the rule itself: txt, xls or xlsx. I pass true because these handlers have already chosen to upload. I'm leaving pointIndex and suffix where they are, because code further on may still use them; that needs a look before anyone removes them. I still need to confirm that checkUpfileType compares the suffix the same case-sensitive way and throws the same message, so that users see no change. A test for each handler should accept .txt, .xls and .xlsx, and reject something like .csv with the same error.